The binding class for the add-location screen gives its views names that do not match what they are. A TextView is called cityInput, another TextView carries the edit-text prefix as etAddressThree, the four address fields are just numbered, and the submit control is called tvLeadLiability. Anyone working on this screen has to guess which field is which, and mistakes are easy. The views should have names that say what each one is. The order, types and observation behaviour should stay exactly as they are.

Right now ActivityAddLocBinding holds seven views whose names misdescribe them, plus flagImage, rootLayout and vLine. The first two slots are TextViews named addButton and cityInput. The "input" name is wrong for a TextView. etAddressOne, etAddressTwo and etAddressFour are EditTexts, but etAddressThree is a TextView despite its prefix. tvLeadLiability is a TextView with a name unrelated to this screen. The constructor takes these positionally and stores each in a public final field. It calls super with 0 observed fields, so only a new setVariable call rebinds.

I want to rename the fields and constructor parameters in place: titleLabel, subtitleLabel, nameInput, addressInput, cityLabel, zipInput and submitButton. Each keeps its slot and its declared type. flagImage, rootLayout and vLine keep their names too. The "Label" and "Input" suffixes follow the view types, so a TextView never reads as an input again. I don't want to reorder the parameters to group labels and inputs. The implementation class probably passes views in this exact positional order, so reordering would silently swap views of the same type, for example two TextViews. A pure rename keeps that call valid. The super call and the zero-observed-fields comment stay unchanged.

The public field names are what callers use, so every reference to the old names has to move. The activity that wires up this screen probably reads addButton, the etAddress fields and tvLeadLiability. The layout's view ids probably ought to match the new names as well, and that still needs a look. A test should inflate the screen and check that each renamed field holds the view of the expected type in the expected position. It should also check that typing into zipInput and nameInput lands where the activity reads it.